The user profile screen code is hard to read. In `initStatusBar` and `bindClickListeners`, every access to the view binding first copies `this.binding` into a fresh numbered local (`userProfileBinding`, `userProfileBinding2`, up to `userProfileBinding9`) and repeats a null check that throws an uninitialized-property exception. Most of the click-wiring method is this boilerplate, so the actual listeners are hard to see. I want the binding used directly, giving one clear line per listener. The same tidy-up is going on across the other activities, and this screen should match them. No behaviour change is intended.

Right now `initStatusBar` loads `this.binding` into a local, checks it for null, throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is missing, and then returns the root `LinearLayout` after `checkExpressionValueIsNotNull`. `bindClickListeners` does the same load-and-check nine times in a row. It sets the back arrow to `finish()`, the login text to `login()`, and points `ivVip`, `tvHelperFeedback`, `tvContactService`, `tvSetting`, `tvComment`, `tvDocCard` and `tvMemberCenter` at `this` as the shared click listener. Each guard re-reads the same field, and nothing in between reassigns it, so the repetition adds noise and no information.

The fix is to reference `binding` directly at each use. I'm keeping the `checkExpressionValueIsNotNull` call on the root view and the exact set of listeners. Only the per-access guard goes away. I considered hoisting a single local with one null check at the top of each method. That would keep a clear failure message if the binding is ever missing. But the sibling activities (`VipActivity`, `MainActivity`, `TranslateTextActivity`) are dropping the guards outright and using `binding` directly. Matching them keeps the codebase uniform, so I'll follow that pattern here.

The edge case to consider is `binding` still being null when these methods run. Before, that case produced the named uninitialized-property exception. After, it would probably surface as a plain NullPointerException on the first dereference. In both versions the screen fails at the same point, so the only difference is the exception type and message. I still need to check where `binding` is assigned relative to the calls to `initStatusBar` and `bindClickListeners`, probably in `onCreate` or a base-class hook. If the assignment always comes first, this case can't happen in normal use. I also need to confirm that `binding` is a field this class can access directly by that name. The old code read `this.binding`, so that looks likely, but it should be verified.

Nothing else in this file needs to change for these two methods. The other binding accesses further down the class, if any, deserve a look in the same pass so the style is consistent within the file. The `Intrinsics` import stays, because it is still used for the root check.

A test should pin down the wiring rather than the refactor. Launch the activity and check that tapping back finishes it and tapping the login text triggers the login flow. Then check that each of the seven views that delegate to `this` reaches `onClick` with the right view. A check that `initStatusBar` returns the binding's root layout also covers the first method.